The bell shown on an upcoming F1 calendar row stays on the event bus after the user leaves the calendar. The bell's listener goes on the bus when the row is bound and comes off only when the row is bound again. A list that has gone away therefore keeps its rows alive and keeps updating them. The bell should be on the bus only while its row is on screen, and the F1 calendar tests should check this.

Today F1CalendarItemSpec's holder creates a TopicSubscribingListener for a race that is not yet available and registers it on EventBus.getDefault() during bind. It unregisters only at the start of the next bind. When the page is popped, nothing rebinds, so the listener and the holder it references stay on the bus. The plan is to register and unregister from an attach-state listener on itemView, and in bind to register right away only if ViewCompat.isAttachedToWindow is true. A row bound before it attaches then registers on attach. Any unregister path still needs to allow for a row that was never registered, probably with an isRegistered check or an equivalent guard. FixtureItemSpec has the same pattern and should get the same fix.

The test in this file goes on from the existing ringing-bell step. It walks up from the row until the parent is the RecyclerView, gets the view holder, and reads the topicSubscribingListener field through ReflectionHelpers. It asserts the listener is registered, presses back, waits for SectionListFragment, and asserts the listener is no longer registered.